The moment comment test checks the liker too loosely. It polls R.id.list_likes for any "Pia" text. It never checks that the page shows the like count. It also never checks that Pia is an actual row of the likers list. The test should confirm the visible like count and that Pia is a listed liker.

Today the test reopens the moment and waits for the comment count to be shown. Then it waits until `again.findViewById(R.id.list_likes)` exists and holds a view whose text is "Pia". That only passes if the row happens to be inflated under Robolectric. It never checks the "likes" count that the page shows. I want two separate checks. First, wait for the decor view to show `getString(R.string.likes) + " 1"`, which proves the like was counted. Second, treat `list_likes` as a ListView and ask its adapter for a row directly. Doing that avoids depending on layout passes.

The first adapter position is the load-more header, so the liker sits at position 1, not 0. I should probably confirm that with the adapter code. I fetch the row with `getAdapter().getView(1, null, likers)` and search it for "Pia". That needs the `ListView` import. Once the like count is visible, the list should already be filled. If the count is missing, the test fails with a clear message.